The Robolectric UI tests duplicate the same helpers across several base classes and test files. Each has its own way to launch the app, open a tab, read text from a view, find a list row or click a TabLayout tab. The disease encyclopedia test should drive the app through one common set of helpers, like the other tests, so a fix to those helpers reaches every test.

DiseaseTest extends HomeTabTestBase and gets MainActivityYjy from its home() method. To switch the disease detail's TabLayout to its first tab, it reaches in by hand. It casts tablayout_director's first child to a ViewGroup and takes that child's first child. Other tests have their own copies of the same steps. StartTest builds SplashActivityYjy itself and walks main_tab with a private tabChild. AccountTestBase has its own startApp, tab, text and row. HospitalTest goes through a Views8 class and clears the "time2" pref in its own @Before. The helpers are moving into AppTestBase, and those copies go away.

So DiseaseTest should extend AppTestBase and call startApp() in place of home(). The shared startApp probably still waits for the OSS settings before it returns, as the AccountTestBase version did, which keeps the home page ready before the click on lly_disease. The hand-written child walk becomes a shared tab(TabLayout, index) helper. I still need to check that this helper finds the same clickable tab view, and that any pref clearing HomeTabTestBase did is covered in the base. The test's assertions don't change. Tapping the first tab should still show 慢性胃炎 with 就诊科室：消化内科.